The nearby view model in the home feature is written against runtime helper types that the rest of the app no longer uses. Its null checks, equality helper, coroutine job handle, parse-failure check, exhaustive-branch exception and place-category enum all differ from the ones its neighbours now use. It should be brought in line so it builds and links with the rest of the module. Its behaviour must not change: wide-map cancellation, one fetch at a time keyed on the query, open-now bucketing, and malformed opening times read as unknown.

This view model already does a fair amount. It checks its constructor arguments and helper inputs for null. It keeps a handle to the running search job and cancels it in two cases. One is when the bounding box spans more than 0.16 degrees of longitude, in which case it also clears lastQuery and the hits. The other is before any new fetch, which runs only when forced or when the key of box, result id and language code differs from lastQuery. It sorts hits into open, unknown and closed buckets and throws on an unexpected branch. It also reads the GOKNow time through a parse that holds a failure value, so a bad value gives a null openAt.

The trouble is that each of these steps calls helpers the rest of the module has moved away from. Other code now uses Intrinsics from fb, with f as the parameter check and b as the equality check. It checks parse failures against pa.j_2, as ActionRunner and MedicalCard already do. It throws aa.p_2 for a missing branch. This file still uses the older Intrinsics methods, kotlin.Result.Failure, kotlin.NoWhenBranchMatchedException and the kotlinx Job type. Mixing the two sets risks link errors. Worse, a failure value from the shared parse helper might never match the old Failure type. A malformed time would then be cast to Instant instead of turning into null.

I am swapping each reference one for one rather than wrapping or adapting. The rest of the codebase shows the same substitution, so matching it keeps every call site the same. The job field becomes q1_2, and cancelling goes through its c method with a null cause, exactly as the old cancel(null) did. The category switch now casts to LatLngHolder. That name is unclear for a category enum, but it is probably what the category list holds here. What matters is that the ordinals in cases 1, 3 and 4 still mean the same categories, and I need to check the ordinal order before I trust that.

Some things do not change. The CoroutineScope parameter type and import stay as they are. ActionRunner has already moved its scope to qb.y_2, though, so the scope type passed in from callers needs a look to make sure it still matches. The state holders from x0 and EmptyList are already the types the rest of the code uses, so I leave them alone.

The risky edges are few. The parse-failure check must use the same failure class that the parse helper in pa produces, or the null fallback breaks without any error. The equality check in the key comparison must handle a null lastQuery, as the old areEqual did, so that the first fetch is not skipped. Both branch exceptions in the bucketing code are reached only for unexpected states or ordinals, so swapping their type does not change the normal flow.

Tests should pin down the following. A box wider than 0.16 degrees cancels the active job, leaves lastQuery null and empties the hits. An unchanged key with no force does not cancel or refetch, while a forced call does both. A malformed GOKNow value gives a null openAt rather than an exception. Hits with Closed or SuspectedClosed status land in the closed count, and hits with no evaluation land in the unknown bucket.